Across several activities, the loading-dialog fields and their show helpers carry arbitrary numeric suffixes. In the AI oral practice report screen, for example, the field is loadingDialog5 and the helper is showLoadingDialog3, and the two numbers don't match each other or anything else. This makes the code harder to read and to search, and it hides the fact that each screen holds only one loading dialog. The wanted outcome is consistent, plain naming for the loading dialog and its show helper in each activity, with no change in behaviour.

In this report activity, loadData calls showLoadingDialog3 before startPolling. That helper builds a LoadingAirplaneDialog with the "AI正在为你生成报告中…" message and stores it in loadingDialog5. It also attaches a dismiss listener that disposes pollDisposable, so closing the dialog stops the poll. dismissLoading dismisses loadingDialog5 and disposes the poll. The suffixes mean nothing. The activity has exactly one loading dialog, so the numbers only add noise and invite confusion with other files that use different numbers.

I'll rename the field to loadingDialog and the helper to showLoading, so it pairs naturally with the existing dismissLoading. Several sibling activities already use a method called showLoading, and they are getting the same treatment, which keeps the whole set uniform. I'm doing a pure rename rather than pulling the dialog handling into a shared base or helper. The activities really do differ: some use LoadingAirplaneDialog and some LoadingXhrDialog, and some reuse one instance while others create a new one each time. Folding them together would change behaviour, which is not the aim here.

Order has to stay exactly as it is. The dialog must be created and its listener attached before polling starts, and the listener must still dispose pollDisposable. Every reference in the file needs updating, including the ones inside the listener setup and the show call. The members are private, so nothing outside the class should break, though the build will confirm that. There is no new logic to test. A check that closing the dialog still stops polling would guard against a missed reference.